The verification screen exposes its log to the code response handler, but that field is only set after several other fields, including the handler itself, are built during construction. Anything that reads it that early may get null, so responses could go unlogged. The log should be available from the start.

Java runs instance field initializers in textual order after the superclass constructor. In VerificationPresenter, `logger` is declared after `eventSubject`, `state` (a TaggedWrapper built with `this`), the requesters and `successHandler = new ResultHandler(this, 17)`. Any of these that reads `presenter.logger` while being built would see null. `log` itself comes from BasePresenter, so it is already set when the subclass initializers run. The fix is to declare `logger` first, assigned from `log`, and to say in its doc that it is the name ResultHandler kind 17 writes to. Making it lazy or adding an accessor would also work, but moving the declaration keeps the field public and final and changes nothing for callers.

A related cleanup drops the `locationUpdates` alias on ConnectionSession. WaitLocationForSignUpStep now subscribes to `readySignal` directly, so no alias depends on field order there either. Any other readers of that alias still need a look. A test should build a concrete presenter and check that `logger` is non-null and is the same object as `log`. It should also check that a code response handled by `successHandler` reaches that log.